On the doctor's home page, tapping into disease management and then backing out without saving can crash the app, because the page reads a returned doctor record that never arrives. The entry point should also open the blood-sugar management screen rather than the old disease screen. In addition, after a failed request the error toast can keep showing an old message on later failures. Leaving the screen should be harmless, and each error toast should reflect only the current failure.

Right now `onActivityResult` handles `REQUEST_CODE_DISEASE` whatever the result code is. It calls `data.getParcelableExtra("intent_doctor_model")` and then `refreshFollow()`. When the user presses back, `data` is probably null and the call throws. If it doesn't throw, `mModel` can still be overwritten with null. I'll require `resultCode == RESULT_OK` before touching `data`. A cancelled return then leaves `mModel` and the follow label as they were. I could null-check `data` instead, but gating on `RESULT_OK` states the intent more clearly: only a deliberate save should change the model. The other screen still needs a look to confirm it sets `RESULT_OK` and puts the model under that exact extra key on every save path.

The click listener currently launches `DiseaseManageActivity.launch(..., mModel, REQUEST_CODE_DISEASE)`. I'll point it at `BloodManageActivity.launch` with the same arguments and swap the import. I'm assuming that screen keeps the same launch signature and return contract.

On the error branch, `errorMsg` is shown and then left as it is. It is probably filled in by the response handler, so a later failure that doesn't set it would show the stale text. I'll clear it right after the toast. The same reset belongs in the sibling detail activities that follow this pattern. Tests should check two things. First, backing out of the blood screen does not crash and leaves the follow label unchanged. Second, two failures in a row show only each failure's own message.